The avatar image supports content and an optional badge, but nothing can be drawn on top of the avatar, such as a loading scrim or a selection tint. The overlay should cover the avatar exactly, with the same shape and badge cutout as the content.

Right now `AvatarImage` measures the content and, when the badge has a specified size, grows the layout's width and height to fit the badge and swaps in `contentWithBadgeModifier` so the content is cut around it. The `overlay` parameter is never subcomposed, so there is nothing to render above the content. I want the overlay clipped the same way as the content. I'll build an `overlayModifier` that is `size(size).clip(shape)` by default. When the badge has a specified size it also gets `clipBadge(badge, offset)` before the shape clip. I pass that modifier into the overlay lambda together with `size.value` instead of wrapping the overlay in my own box. That way the caller's composable applies the clip and no extra layout node is needed.

I subcompose it under `SurfaceLayer.Overlay`, measure with the incoming constraints, and take `firstOrNull()`. An overlay that emits nothing therefore places nothing. It is placed at (0, 0) with `SurfaceLayer.Overlay.zIndex`, because draw order follows zIndex, not placement order. I should check that this zIndex sits above the content and, probably, below the badge. Tests should check three things. The overlay stays inside the avatar bounds even when the badge enlarges the layout. It is cut out under the badge. An empty overlay lambda changes nothing.